ActivityGoalsSetupAction still uses the opaque w7.o_2 unit value and the f8.a_2 zero-argument function interface. The rest of the codebase is moving to kotlin.Unit and app.functions.a_2. This class should follow suit so that callbacks share one readable set of types.

Right now b() in ActivityGoalsSetupAction picks up o_2.a as its unit result and returns it from every branch. The type-0 branch loads the goals and any other type refreshes them. The class implements f8.a_2. Sibling callbacks such as SymptomSubmitAction, ActivityActionCallback and DispatchFunction are getting the same treatment: kotlin.Unit.INSTANCE replaces o_2.a, and app.functions.a_2 replaces f8.a_2. Leaving this one behind would mix two unit values and two interfaces across callers that hold these actions as app.functions.a_2.

I swap the import and the implemented interface and keep the switch logic exactly as it is. Only the identity of the returned unit changes. Anything that compares against o_2.a by reference probably needs a check elsewhere. A test should confirm that b() returns Unit.INSTANCE for type 0 and for another type, and that the load and refresh calls on the goals still happen as before.